The profile screen reuses the short local name `in` for three unrelated intents: the launching intent read in `onCreate`, the result intent that returns credentials, and the intent that starts user verification. This makes the code harder to read and easy to confuse. I want the names cleaned up so each intent reads clearly, with no change in behavior.

In `onCreate`, the launching intent is copied into a local `in` only so that `registrationMode` can be read with `getBooleanExtra("registration", true)`. Further down, two other unrelated locals are also named `in`. One builds the result carrying `userEmail` and `userPassword` for `setResult(RESULT_OK, ...)`. The other carries `verificationUserId` into `resultLauncher.launch` for `UserVerificationActivity`. `in` is a terse name, it reads like a stream, and using it for three different intents makes the file harder to scan.

In `onCreate` I'll drop the single-use local and call `getIntent().getBooleanExtra` directly. I'm keeping the default of `true`, because the comment there says a missing extra means registration mode. In the other two places I'll rename the local to `intent` rather than inline it, since each one gets at least one `putExtra` call before it is used.

The extra keys, the result code, and the `finish()` call all stay exactly as they are. Each rename is confined to its own block, so I need to check that no `intent` variable is already in scope there. No other file needs to change. Existing behavior tests should keep passing: registration mode when the extra is absent, and the credentials returned on success.